Turning on the detailed-logging setting does not reliably start a session log file, and turning it off may not stop one. The setting should drive the file log for the whole app process, so that support can get a session log whenever a user enables it.

AppContainer builds the storages, the repository and the refresh-rate controller, but nothing at the app-wide level reacts to the detailedLogging setting. PulseLog.fileLogger is only a volatile slot, and unless some other code sets it, it stays empty. I am moving the watcher into PulseLog.followDetailedLogging. It collects settings, keys on detailedLogging with distinctUntilChanged, stops the old logger, and when the setting is on it starts a new PulseFileLogger headed by a SessionHeader. AppContainer then calls it from an init block, after settingsStorage exists.

Doing it in the container rather than in an activity or view model covers every entry point. AppContainer may be built more than once per process, and the tests build one per test. So the follower compares the store by identity: a second container backed by the same store does nothing, and a different store cancels the previous job. A test should check that toggling the setting creates and then stops a file under files/logs, and that two containers sharing one store do not double up.